Provider classes such as HelpCenterRepositoryProvider implement an unclear local interface, fpA, and expose a read() method. The DI graph expects the standard Dagger factory contract with get(). Make these providers real Dagger factories so they can be wired and consumed like any other Provider.

Right now HelpCenterRepositoryProvider implements fpA and overrides read(). Each read builds a new HelpCenterUrlFetcher from the api and safeCall Provider3 fields, after some counter arithmetic on stepCount and stepIndex. The same pattern appears across the package: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, SingletonProvider and others all implement fpA with read(). The fpA name tells a reader nothing, and that interface is probably just a copy of Dagger's Factory under another name.

I could keep fpA and adapt it to Dagger, but an extra layer only hides the contract. Instead I switch every provider to implement dagger.internal.Factory directly and rename read() to get(). I also drop the now-unused fpA imports and fix javadoc that mentions read(), as in ContextValueProvider. The bodies stay as they are. I still need to find every caller of read() through fpA and decide whether fpA can be deleted. A test should check that get() on each provider except InjectorFactory, whose get() throws, returns a fresh object on every call, as before.